The code is full of redundant casts, like `(String) null` arguments and casts on elements taken from already-typed lists. They add noise and hide what the calls actually do. I want them removed so the code reads cleanly and behaves exactly the same.

In the TOUR_TRAIN branch, the fragment calls `ReservationMainFragment.newInstance` twice. Both calls pass `(String) null` for trailing arguments: once when `h_sgr_cnt` parses above 0 along with the JSON response, and once as the fallback. The cast only does something if overload resolution needs it. Dropping it is harmless only if `newInstance` has no other five-argument overload that would also accept `null` in those positions. So before I strip the casts, I still need to check every `newInstance` overload. The same check applies to the three-argument `getValue` in `CookieStorage`.

I'm making the same cleanup in the other files. `addToBackStack(null)` takes a single String. List gets in `TimeBarView`, `TicketListAdapter` and the coupon listener drop their casts wherever the collections are properly generic. That last point probably still needs confirming for each field. There's no behavior to test beyond the build compiling without ambiguity errors. Both reservation paths should still pass the same values as before.